The search screen's bottom title is built in two places: once when the view is created and once in the method that reports the title to other code. The two copies must be kept identical by hand, and a comment warns about it. The title should come from one definition so the two can never drift apart.

Right now onCreateView calls setBottomTitle with an inline expression. It gives "Search" alone, or "Search - " plus the category, and any case of "cartons" shows as "Cartons / Cut Size". getBottomTitle, which the StockGuideFragment interface requires, returns the same expression character for character. Its comment says it "must stay in step" with onCreateView. That is a maintenance trap, because changing the wording in one spot and not the other would give different titles for the same screen.

The simplest fix is to have onCreateView call getBottomTitle() and keep the expression only in that method. I'd rather do that than pull out a separate helper, because getBottomTitle already exists and is the public contract. Then I'll reword the comment so it says the method is also what onCreateView uses, and keep the examples for "Rolls" and "cartons". Behaviour should not change. A test should check that an empty category gives "Search", "Rolls" gives "Search - Rolls", and "CARTONS" gives "Search - Cartons / Cut Size".